On the detail screen, the delete flow is wired up as if it were a top bar, and the names around it (undo versus delete actions, content slots) don't match what is shown. Delete should go through a confirmation dialog with confirm and cancel, so the code reads correctly and behaves predictably.

In kind 0, DispatchLambda2 casts `captured` to a z7.a_2 callback and `extra` to a y0_2 state holder. It remembers a `DetailStateSupplier(extra, 1)` in the composer slot, creating it only when the slot holds the `z0.n_2.a` sentinel. It then passes both into `DetailScreenKt.DetailTopBar` with a null modifier and 48 as the changed flags. The composable is becoming `DeleteDialog(onConfirm, onDismiss, modifier, …)`. So the captured callback is really the delete click, and the remembered supplier is probably the dismiss action that clears the `visible` state.

I'll rename the locals to `onDeleteClick` and `visible` and call `DeleteDialog` with the same argument order and flags. I'll keep the remember-once pattern so recompositions don't allocate a new dismiss lambda. Other code has to move with it: DispatchFunction's restart path, ChangedLambda (UndoAction becomes DeleteAction, DeleteButton becomes UndoButton) and the renamed content slots in DetailScreenKt. Tests should check three things. Confirm invokes the delete callback, dismiss hides the dialog, and the remembered dismiss instance is the same object across recompositions.